The MainActivity helpers that the wallet screen's actions call have names that hide what they do. "hideWalletPanel" slides a drawer shut. "requireWalletUnlock" gates an action behind a biometric prompt. Other helpers are unclear in the same way. Rename them so callers say what happens, and leave all behaviour exactly as it is.

MainActionTask dispatches on an id. For id 1 it hides the wallet panel and then asks for unlock before running MainActionTask 14. Id 2 asks for unlock and then runs MainActivityAction 2. Id 16 hides the panel and starts AllHistoryActivity. Any other id asks for unlock and then runs MainActivityAction 3. The helper names in MainActivity are changing to closeWalletPanel and requireBiometricThen. This class breaks unless every call site moves with them. The same holds for MainClickListener, BackCallback and MainActivityTask, which also pick up runOnUi, promptLogin, openNotifications and drawerHiddenTranslation, and for the prefs getFlag and encodeKey renames.

I am only renaming. The order stays the same: the panel closes before the unlock prompt, and the follow-up actions and their ids stay the same. I am not folding the close into the unlock helper. Id 2 and the default case unlock without closing the panel, so merging them would change behaviour. I still need to search the whole project for any remaining callers of the old names. A test should check that id 1 closes the panel before the biometric gate and defers action 14, and that an unknown id still falls through to MainActivityAction 3.